The table of contents screen no longer builds against the current expandable TOC list widget. It still calls an update method the widget no longer offers, reads and writes the TOC list and item count as properties, and uses safe calls on a binding view that is never null. The print-page lookup's declared return type also no longer matches the page numbers it collects. I want the TOC fragment brought in line with the widget's API, with the same behaviour: rebuilt items refresh the list, a saved list and scroll position are restored, and the count and items can be read.

TocFragment talks to binding.tocExpList in a few places. On tablets, the last-read-page observer pushes a rebuilt expandable item through updateList. So does the setup path after setupList. When a list was stored through setUpdatedTocList, that path assigns tocList directly and then restores the scroll position. getListCount and getExpandableItems read itemCount and tocList as properties, each behind a safe call. The refresh on page change already goes through refreshItem with an isTablet() flag.

The widget now exposes refreshItem, setTocList, getTocList and getItemCount as functions, and updateList is gone. So most call sites have to change, not just one. I'll send both former updateList calls through refreshItem. The observer and setup calls pass only the item. That probably relies on the widget's second parameter having a default, and I still need to check what that default does on tablets compared with passing isTablet() explicitly. For the stored list I'll call setTocList and then updatePosition in the same order as now, since the comment says it only takes effect before onViewCreated runs.

The safe calls on tocExpList were never protective. The comment on getListCount already says binding is lateinit and throws before onCreateView regardless. Dropping the `?.` and the `?: 0` fallback keeps that behaviour and just stops suggesting the view can be null. I'm not adding a guard here, because changing when the count is readable isn't part of this task.

findPrintPageNumbers should return List<String?>?. The mapped page numbers are probably nullable on PrintPageChildren, so the old List<String> no longer type-checks. The rest of its contract stays: null when nothing matches or printPageInfo is null, otherwise matches in order. Callers take the last element, so I need to check that each of them copes with that element being null.

A test should open a book on a tablet and on a phone and check that the TOC shows items after setup and after the last-read page changes. It should also check that a list given through setUpdatedTocList before the view is created replaces the built one at the saved position. Finally, getListCount and getExpandableItems should report what the widget holds.